The media screens (the gallery album item screen, the image picker and the file picker) are wired to loader types with unclear short names such as `a_2`, `c_2` and `a_2.a_3`, and their callbacks are the one-letter methods `B`, `x` and `F`. It is hard to tell that these are loader callbacks at all. They should use the standard AndroidX loader API under its usual names, with the usual callback method names, so the code is readable and can be maintained against the library. Loading behaviour must not change.

Today `GallaryAlbumItemActivity` implements `a_2.a_3` alongside its other listeners. It overrides `B(int, Bundle)`, which returns a `c_2<Cursor>` by calling `a_2.b(this).c(0, null, this)`. It also overrides `x(c_2, Object)`, which calls `onDataReady()`, and an empty `F(c_2)`. The same pattern appears in `FileLoaderCallbacks` and in the `loadData` methods of `ImagePickActivity` and `FilePickerActivity`. From the shapes, `a_2` is a loader manager with a static getter `b` and an init method `c`, `c_2` is a loader, `b_2` is a cursor loader, and `B`, `x` and `F` are the create, finished and reset callbacks. Those names tell a reader nothing. They also tie the code to whatever the `c.r.a` and `c.r.b` packages happen to be, rather than to `androidx.loader`.

I am not adding a wrapper or alias. I am moving all of these call sites together to `LoaderManager`, `LoaderManager.LoaderCallbacks`, `Loader` and `CursorLoader`, using `getInstance` and `initLoader`. Every implementor and caller has to switch at once, because a class that implements the new interface still needs the real `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures. In this activity the interface stays raw, as before. That means `onLoadFinished(Loader, Object)` still matches the interface's erased signature, and returning `Loader<Cursor>` from `onCreateLoader` still compiles. I keep each method body as it is, including the `initLoader(0, null, this)` call inside `onCreateLoader`, so behaviour does not change. That body probably deserves its own look later. The other opaque imports (`f_2`, `o0`, `b_2`) belong to different APIs, and I leave them alone.

Any remaining references to `c.r.a` or `c.r.b` elsewhere in the project still need checking. A test should confirm three things: the image picker still loads with id 0 and the file picker with id 3, the reload after a photo is captured still reaches the image list update, and this activity's `onLoadFinished` still triggers `onDataReady`.